The late-arrival report (J23) is tested only from the ordinary order work screen. A driver who uses the hive mode works the order on the map screen, and that screen has its own delay button. Nothing checks that reporting "10 minutes late" from it reaches the server and hides the sheet. That path should work and be tested the same way as the classic one. In hive mode, the time to the pickup should run from the moment the order becomes the driver's. Without that, the late report probably has nothing to measure against.

Today the late-arrival test starts on shift with "Ten orders" and assigns order 9001 through the admin call. It waits for the work_map_wait text, then taps the delay label by its string. It polls until fl_view_late_10 is shown, taps it, checks that lateMinutes() for 9001 reaches 10, and waits until the sheet's view is no longer shown. All of it is tied to the classic screen's text and to findViewById on the main activity. The hive map screen reports through a different button, owm_button_delay, so I can't reuse the test as it stands.

I'll turn the body into a helper, reportsTenMinutes, that takes the delay button's id. The existing test passes order_set_time_delay. The new one first switches the taximeter type to 1 through the user settings from App.instance's component, then passes owm_button_delay. Tapping by id with tapWhenReady and a generous 15-second wait covers whichever screen comes up after the assignment. For the closing check I'll use screen.top, which finds the topmost shown view with that id and is now shared on Screen rather than kept private in TaximeterHiveTest. A sheet layered over the map can leave older copies of a view in the tree, so checking the top one is more honest than findViewById.

On the host side, DriverSession gives the order an acceptTime when it turns to status 2 and has none yet. The hive screen's late arrival probably counts from that moment. Separately, meter() now skips orders with a finishTime, so a finished ride's metering doesn't keep running. The tests should pin down two things: the server holds 10 late minutes for 9001 from both screens, and the late sheet is gone afterwards.